The repository's public methods have names that don't match the API calls they wrap. For example, getUser performs a login, and countUsers registers a user. Their parameters also carry unrelated names like loan_user_id and cur_version. This makes it easy to call the wrong method or pass arguments in the wrong position. Names should say what each call actually does.

Today UserRepository exposes getUser, countUsers, findUser and countUsersByFilter. These forward to userApi.userLogin, registerUser, exitUser and editUserData. Their parameters are named loan_password, register_id, cur_id and similar, none of which describe what travels in each slot. The doc comments even warn that positions are easy to misalign. I'll rename each method after the API call it wraps: userLogin, registerUser, exitUser, and so on. I'll also rename the parameters after what callers pass: userTel, userPass, devCode, instNo, loginIp, logUUID. Argument order and the handleResult/subscribe chain stay unchanged, so behaviour doesn't move. I'm not adding wrappers that keep the old names, because that would preserve the confusion.

Every call site has to follow. LoginActivity's presenter call, RegisterThreeActivity and IdentityThreeActiviy all need updating, and other callers still need a look. This NetworkTest only swaps getUser for userLogin. It should still pin down that a correct login yields the User with the right phone. It should also confirm that a wrong password reaches onError with "密码错误" and leaves no session.